In OfferwallTabLayout, the layout parameter objects for the social tab's label and its "new" badge have cryptic abbreviated names (socialTc, snbc). They don't say which view they belong to, so the tab-building code is harder to read and maintain. Give them names that plainly identify the view each one configures. Layout, sizing and behaviour must not change.

While the tab layout is built, the social tab's TextView gets a LinearLayout.LayoutParams called socialTc. It is WRAP_CONTENT wide, 58 * heightScale tall, and has a right margin of 6 * widthScale. The badge ImageView gets one called snbc, which is 32 * widthScale on both sides so it stays square. Neither name says which view it belongs to, and "Tc" is unclear in any case. The views themselves are already named descriptively (socialTabTv, socialNewBadgeIv), so I'll name each params object after its view with a Params suffix: socialTabTvParams and socialNewBadgeParams. That matches the existing convention, and each object pairs with its view at a glance.

This is a rename of local variables only. Every use sits within these few lines: the constructor, the rightMargin assignment, and the setLayoutParams calls. Nothing outside the method can refer to these names. I won't touch the sizes, the scale factors, the comments, or the bitmap loading and null check. I'll check that the new names don't collide with other locals in the same method. No test should see a difference. A layout check would only confirm that the label and badge keep the same dimensions and margin as before.